The shared parking test helper that sets the clock to a weekday and hour gives a date that depends on when the tests run. Two calls in one test, such as a Wednesday and then a Saturday, can land in different weeks and in either order, so a test that walks through several days does not run the same way every time. The date should depend only on the weekday asked for. Tests also need a way to slide the activation confirmation when no receipt follows, such as when payment is refused.

Right now `clockAt` takes `ZonedDateTime.now` in São Paulo, sets the hour and minute, and steps back one day at a time until the weekday matches and the time is not after now. The result is the most recent past occurrence of that weekday and hour. That is always in the past, but where it falls depends on today's date and time. Asking for today's weekday at an hour still to come sends it back a full week, and two calls for different weekdays can end up a week apart or swap order. The new rules test loops over Wednesday 19:00, Saturday 14:00 and Wednesday 17:00. Its runs should not change with the calendar, and any server state tied to dates could probably behave differently from one run to the next.

I anchor on the Monday of last week (`LocalDate.now(zone).minusWeeks(1)` with Monday) and add `day.value - 1` days, then take `atTime(hour, minute)` in the zone. Every weekday maps into one fixed week that lies wholly before the current week, so the time is still in the past, and Monday through Sunday stay in calendar order. Building from a `LocalDate` also makes the seconds and nanos zero without setting them by hand. The doc comment needs to say "of last week" and mention the minute.

The second need is the slide on its own. `slide()` completes the `sliderActivate` slider and then reads the receipt. The refused-payment path in the jobs test inlines the same slider call because no receipt appears there. I pull that call out as `confirm()`, have `slide()` call it, and switch the inline copy over. A test should pin down that calls for several weekdays in a row land in one ordered week, and that refused payment still shows "O pagamento foi recusado."